The home screen's main button reads "Start session", but everything it leads to is called a room: the room screen, its code, "Leave room", "Enter room code". Rename the button to "Create Room" so the app uses one consistent word for what the user makes.

The home button's content is startSessionButtonContent in RoomScreenKt. Today it is built from a LabelledContent carrying the fixed text "Start session". I plan to change its content to ButtonContentLambda(1) so that the button shows "Create Room". I still need to confirm that case 1 of that lambda really renders that exact text. I am keeping the startSessionButtonContent field itself so callers stay as they are. Only the visible label changes.

The UI tests find controls by their visible text, so every test that taps "Start session" to open a room will break. RoomScreenTest does this, and so do the back, share, search, playback, queue, suggestions, lyrics, artwork, start-session and server-URL tests. Two other kinds of check also use the label. One is the return to the home screen after "Leave room", which RoomScreenTest and BackTest wait for. The other is the unknown-room case, which checks that the home screen is still showing. After the change, the tests should tap and wait for "Create Room", and none should look for the old text.